ImageTextItem no longer fits the widget base class. Other widgets have moved to new lifecycle and font-lookup names, and this one still overrides the old hook and style accessors. Its image-load error path also catches only I/O failures. It should match the others and show its error marker for any load failure.

Right now ImageTextItem overrides loadResources and calls super.loadResources. It reads its font, text alignment and image name from FontCache using super.style, through getFont, getAlign and getImageName. Sibling widgets such as ScrollText and ScrollingText2 now override resetDefaults and call getTitleFont on the text field, and ScrollText also calls getPadding. So this class has to follow: rename the hook, call super.resetDefaults, and swap the lookups to getTitleFont, getPadding and getHeaderImage, keyed on super.text. imageAlign stays Graphics.LEFT and setMargin(0) stays. I still need to check that getHeaderImage returns the image name the paint code expects.

In paint, the catch currently covers only IOException. Widening it to Exception means any failure while loading or drawing the image, including a runtime one, falls into the existing red error path instead of escaping paint. The java.io.IOException import is then unused and can go. A test should confirm that resetDefaults fills the font, alignment and image name, and that a missing image still draws the red marker.